Several places compare server error codes and permission request codes against bare numbers, such as 1909 in the car-remind error handling and 52011 in the permission callbacks. A reader can't tell what these numbers mean, and if a value changes it has to be hunted down everywhere. The checks should refer to the shared, named codes while behaving exactly as today.

In CarRemindCallback, the error handler bails out if the activity is no longer active. Otherwise it checks whether error.getCode() equals 1909, and if so shows a CommonDialog for the case where an order is already under reservation. That literal is opaque, and the same pattern appears elsewhere: StateLayout maps 1003 to a relogin state, and the activities and fragments test for 52011 before forwarding to PermissionManager2. I'll compare against HTTPCode.CHANGE_YYYC_CODE instead. That keeps the code list in the shared http module rather than inventing a local constant in this class. I still need to confirm that the constant's value is 1909, since otherwise the dialog silently stops appearing.

While I'm in the constructor, I'll drop the awkward type1/activity1/callBack1/id1 parameter names in favour of plain names assigned through this. The fields and behaviour are unchanged. A test should pin down that an HttpError carrying the reserved-order code still produces the dialog, and that other codes do not.